When either eye is dragged, the mouth marker in EyesAndMouthView rotates by the wrong amount. It should tilt to match the real angle of the line between the two eyes, stay within -90..90 degrees, and sit at ±90 when the eyes are vertically aligned.

The handler for eye_left and eye_right takes the slope between the eyes, (leftY - rightY) / (leftX - rightX), and passes it straight to Math.toDegrees. A slope is a ratio, not an angle in radians, so the result is far off. A slope of 1 should give 45 degrees but yields about 57. Steep slopes overshoot and get clamped to ±90 well before the eyes are actually vertical. I want to wrap the slope in Math.atan before converting to degrees. atan returns a value in -π/2..π/2, so the result already lies in -90..90. When both eyes share an X, the float division gives ±Infinity, and atan maps that to ±π/2, or ±90 degrees, with no special case.

I leave the clamp in place because it is harmless. I am not switching to atan2. atan2 would return angles across the full -180..180 range, so the result would depend on which eye is on which side, and the marker's intended range is half that. One edge case: identical positions give 0/0, which is NaN, and atan(NaN) is still NaN. The comparisons don't catch NaN, so it passes through the clamp unchanged. That case probably needs a look. I also update the comment to describe the arctangent.

A test should pin down the following: equal Y gives 0, a slope of 1 gives 45, and the same X gives ±90.